In the script editor dialog, two problems appear when a script fails validation. First, after the error is reported, the script list no longer shows the offending script as selected, so the user has to find it again. Second, an IF condition whose text contains a ')' before its '(' is parsed wrongly. Validation errors should leave the failing script selected and should parse conditions correctly.

When a script fails validation, the error path reports sError through a dialog and returns. Nothing reselects the failing entry in ilScripts, so the user loses track of which script is broken. The simplest fix is to call ilScripts.select(sScriptID) just before that return, which puts the user straight back on the script that needs fixing. I'm assuming sScriptID holds the ID of the script being checked at that point. That still needs a quick look to confirm it is the value the list expects.

For the IF parsing, sIF is the text before the first bracket. The code finds the first "(" in it and then searches for ")" from the very start of the string, so a stray ")" earlier in the text is picked up and the condition gets cut in the wrong place. Starting the ")" search at iFirstBracket fixes that. One edge case is when no "(" exists: the start index is then -1, and Java's indexOf treats a negative start as 0. The existing check for iFirstBracket == -1 still reports the missing open parenthesis first, so that message does not change. A test should pin down an expression with a ')' before the '(' and check that the condition is extracted correctly.